The hand-written serializers in the network DTO package no longer compile against the current model classes. In the upload-track response serializer, the list of affected games is typed with an element class that does not appear to match what UploadTrackResponse.affectedGames holds. It also reaches a child-serializer table on the response class that this file probably cannot normally see. These serializers must build again and round-trip upload responses with the correct element type, so that clients can read which games a track upload affected.

Right now UploadTrackResponseSerializer keeps the affected-games slot in local4, declared as a nullable List<ServerTrackAffectedGame>. Both decode and encode cast UploadTrackResponse.childSerializers[4] to a KSerializer of that same list type, and encode passes in value.affectedGames. The model's field is probably a List<UploadedTrackGame>, so the decoded list probably no longer fits the constructor and the encode call's types disagree. The fix is to make the local variable and both casts name UploadedTrackGame. The mask bits, the decode calls and the always-written behaviour for affectedGames stay exactly as they are. The other slots already name their element types directly, for example UploadServerMetrics.serializer() in slot 3.

A sibling serializer in this package shows another approach: it casts to List<Any>. I don't want that. It throws the element type away, the cast still only passes without a check, and those serializers are being moved to concrete types too (List<String>, List<GameTerritory>). The childSerializers table is probably not visible to code outside the model. I'd rather add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE than make the model expose more, and I'll use that same suppression across the package. TrackDeleteResponse, GameTerritoriesResponse, CellInfoResponse (CellVisit) and NearbyGame (its `$childSerializers` access) need matching updates.

A test should round-trip an UploadTrackResponse whose affectedGames contains several entries and check that every decoded element is an UploadedTrackGame. It should also cover an empty list, confirming the field is still written, and a null metrics value. Finally, it should check that an input missing required keys still fails the way it did before.